The team tests open a team's page by a numeric id such as "3001" or "3002". That does not match how a user reaches a team, which is by picking it by name from the team list. The tests in TeamInfoTest should open teams the way a user does, by name ("晨曦团队", "星光团队"). They should also leave nothing running behind them, such as a loading dialog, once each test ends.

Right now memberQuitsTeam and ownerDismissesTeam call TeamTests.openTeamInfo with a team id, "3002" or "3001". The helper is probably being changed to find the team by its visible name in the team list, so that the tests follow the real path. Other tests such as AddMembersTest and MemberManageTest get the same switch, so here I only need to pass "晨曦团队" and "星光团队". The assertions stay the same: the team number "团号  880002", the toasts "已退出!" and "解散成功!", finishing, and result code 101.

Now the team page is opened from the list, so that list sits under it. When quitting or dismissing finishes the page with result 101, the list probably reloads and shows a loading dialog. If the test ends right after the result-code check, that dialog can outlive the test and leak into the next one or cause teardown noise. I'll add AppLauncher.idle(1500) at the end of both tests so the reload can finish, with a short comment on why. Asserting on the reloaded list is another option, but it is outside what these tests are meant to cover.